The sign-up test helper always registers users under the +54 dial code. I need to seed accounts under another country code. That way a test can prove sign-in sends the dial code it displays and not just the phone number. The helper's other calls should stay unchanged.

Right now `registerUser` in the `StartFlow` base class builds the sign-up body with `country_phone_code` hard-coded to "+54". Every seeded user therefore shares one dial code. A test can't set up the same phone number under two codes, so it can't tell whether sign-in sends the shown code. I'm adding a `dialCode` parameter with a default of "+54" and putting it in the body in place of the literal. Existing callers keep their behaviour and don't need edits. I'm not adding a separate helper because the body-building is already all in this one place.

The new SignInTest case uses it. It grants location permission and registers "1160007777" under "+61" with a different password, then registers it again under the default code. It checks that `tvCountryCode` shows "+54" and that signing in with "secret1" reaches `MainActivity`. If sign-in matched the +61 account, the password would be wrong. Because of that, the order of registration matters and should stay as written.